On a new grain-delivery contract, when I link tickets before saving, the "restante" (remaining) field shows the wrong amount. It only becomes right after I save. It should show the typed contract quantity minus what has been received or shipped as soon as the tickets are linked, so operators can trust it before saving.

The ticket-refresh routine in CadContrato sets jtRestante from contrato.getQuantidadeContrato() minus the summed saldo. For a brand-new contract that object probably has no quantity yet. The quantity is only typed into jtQuantidade and gets copied onto contrato when btnGravar runs. Until then the remaining amount is computed from a stale or zero quantity. I'll read the typed field instead. I normalize it with FormataValores.converteStringPadraoDouble and parse it only when it looks like a plain decimal number. If it is empty or malformed, I fall back to contrato.getQuantidadeContrato(), so existing contracts that reload without a typed value still behave. The other option is to push the field into contrato on every keystroke, but that is wider than needed.

The existing SaldosTest only checked jtRestante after saving. I'll capture jtRestante's text inside the same naTela block, right after btnOk links the tickets and before btnGravar. I'll then assert it equals kg.format(20000), the same value expected after saving. That pins down the pre-save display.